Weibo SSO login calls the handler through an unclear one-letter method `a` and stores the token with `WeiboTokenStore.save`. Both call sites should use the descriptive names, `authorize` and `saveToken`. The login flow, the success alert and the callbacks must behave as before.

Right now `WeiboLogin` starts SSO by calling `ssoHandler.a(...)` with a `WeiboAuthListener` that wraps the callback. On a valid token it shows "授权成功", calls `WeiboTokenStore.save(BaseApplication.getContext(), weiboToken)`, and then calls `callback.onSuccess()` if the callback is not null. The name `a` says nothing about what the method does. The code elsewhere in the project is moving to clearer, consistent names, for example `AppConfigUtil.putBoolean` and `DownloadDatabase.findTaskInfo`, so these two calls should follow. I am switching them to `authorize` and `saveToken`. I am not adding wrappers or keeping aliases, so there is a single name for each call.

Only the method names change. The arguments stay the same, and so do the `isValid()` check, the alert, and the null-checked callback. I still need to check that the handler and `WeiboTokenStore` classes really expose `authorize` and `saveToken` with matching signatures, and look for any other callers of the old names. A test should check two things. A valid token is persisted through `saveToken` and `onSuccess` fires. An invalid token persists nothing.